The header binding exposes its bindable state as bare public fields named title and visible. Its sibling bindings are being moved to m-prefixed storage with matching getters. This one should follow the same convention so callers can read the current title and visibility through the usual accessor pattern.

Today WidgetDashboardItemHeaderBinding declares @Bindable public String title and public Boolean visible, plus abstract setTitle and setVisible. Reading the state means touching the fields directly, and there are no getTitle or getVisible accessors. That is out of step with the other binding classes being reworked alongside it, such as WidgetSettingSwitchBinding, ElementWidgetButtonsBinding and the pickable item bindings. Those keep values in mTitle, mVisible and similar fields and expose nullable getters. I rename the fields to mTitle and mVisible and add @Nullable getTitle and getVisible that return them. I leave the abstract setters as the write path.

The catch is any code that reads or writes binding.title or binding.visible directly. That code stops compiling and needs a look across the project, along with the concrete implementation that assigns these fields. Null is a valid value for both getters. A test should set a value through each setter, confirm the getter returns it, and check that null round-trips too.